The members injector for ChannelProfileFragment claims to implement MembersInjector, but it cannot inject a fragment instance on its own. It only offers static per-field helpers. Dagger, or any caller handed this injector, needs it to fill in the navigator, account manager and toast utility on a ChannelProfileFragment in one step. Otherwise those fields stay unset at runtime.

Right now the class declares that it implements MembersInjector<ChannelProfileFragment>, but its body has only static helpers, such as injectNavigator, which assigns instance.navigator. The file imports TwitchAccountManager and ToastUtil, and the class also has helpers for the account manager and the toast util. Nothing holds the dependencies, and the required injectMembers method is missing, so the class cannot satisfy the interface or inject an instance. I plan to follow the usual Dagger pattern. The class will hold one javax.inject.Provider for each dependency (Navigator, TwitchAccountManager, ToastUtil), take them through a constructor, and in injectMembers call the existing static helpers with each provider's get() result.

I am keeping the static helpers as they are, because reusing them keeps the field assignment in one place. Pulling values lazily from providers at injection time, rather than holding instances, matches how the component probably wires this up. The graph code that builds this injector still needs a check to confirm it passes the three providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all three fields hold the provided objects.